The first-use filter guide on the main list screen does not work. The callback that should receive the asynchronously inflated guide layout does not actually implement the async inflater's listener method, so the class does not compile against the interface and the guide never appears. The code is also hard to follow because the list screen fields it uses have names that do not match what they hold. The guide should show over the list when the filter guide preference is on, appear only once, and read clearly against the list screen's naming.

This listener class claims to implement AsyncLayoutInflater.OnInflateFinishedListener, but its only callback is a method called a that takes a single View. The interface requires onInflateFinished(View, int, ViewGroup). So the class does not satisfy the interface, and the inflater has nothing to call when the guide layout is ready. The body itself looks right. When PrefRead.mGuideFilter is set, it returns early if a guide frame is already attached or if the list container is null. It uses the inflated MyFadeFrame, or inflates guide_noti_layout synchronously when the async result is null. It then fills guide_1_text with the three filter strings separated by blank lines, hides guide_2_text, sets the fade listener, touch listener and click listener, and adds the frame to the container with -1, -1 (match parent).

The fix is to give the method the real interface signature. I considered wrapping the existing method in an adapter or a lambda that forwards to a. That would keep a meaningless name and add a layer for no reason. Renaming the method to onInflateFinished with the resid and parent parameters is the direct fix, and it needs the ViewGroup import. The resid and parent values are not needed here. The container comes from the list view, not from the inflater's parent argument.

The field names also need fixing. PagerListView holds the guide's MyFadeFrame, not a pager or list, and Reload is the container the overlay is added to. The select-mode bottom bar listener already refers to listView.listLayout as that container, so I am renaming Reload to listLayout and PagerListView to fadeFrame. The declarations in MainListView have to change with them. MainListView$56, $57 and $58, and any other code that reads or clears the guide frame, probably touch these fields too and still need a look. Otherwise the project will not build, or an old field will quietly survive next to the new one.

The edge cases stay as they are. A null inflate result falls back to synchronous inflation into listLayout without attaching. A second callback after the frame exists adds nothing, and a missing listLayout aborts. A test should cover these cases:
- With mGuideFilter on, the callback adds exactly one frame to listLayout at match-parent size, with the combined text in guide_1_text and guide_2_text gone.
- A repeat call leaves the child count unchanged.
- A null view still produces the guide.
- A null listLayout adds nothing.
- With the preference off, nothing is added.